The method that copies a recorded video into external storage, before that file is registered with the media store, has a name that says nothing about its job. It reads like it lists a directory, which misleads anyone reading the save-video flow. It should be renamed to say what it does, with its behaviour unchanged, and the comments that refer to it should be updated to match.

Right now `listDicTory(File fromFile, File toFile)` copies fromFile over toFile in 8 KB chunks. Per its own comment, it throws IllegalArgumentException unless both files exist and both names end in .mp4. The save path in the fragment takes the last path segment of videoPath as the name, and if the SD card is available it creates the /video/ directory and an empty target file. It then calls this method and only afterwards builds the ContentValues, so SIZE reflects the written file. The name suggests listing a directory, which is wrong on both counts and makes that flow harder to follow. I'm renaming it to `copyVideoFile`. That says it copies, and the "Video" part fits the .mp4 requirement. A generic `copyFile` would suggest any file type works, which isn't true.

This is a pure rename. The signature, the declared IllegalAccessException and IOException, and the body stay exactly as they are. The call site in the save block changes, along with the two comments there that name the method: the one about the .mp4 requirement and the one about pre-creating the target. The method is public, so I still need to search the project for other callers. Nothing is expected to change in behaviour, so an existing copy-and-register test, if there is one, should pass untouched. At most it needs the new name.